The customer contacts screen does not match the host activity as it now stands. It reads the phone import configuration through the host's getImportConfig(). It also keys the working copy it hands to ContactListActivity by a raw UUID, while the stash lookup goes by the string the intent carries. Phone import settings need to come from the host's summary JSON, and the contact list has to be able to find the stashed report.

Right now getPhoneImportConf walks hostActivity.getImportConfig() through "contacts", then "import_conf_objs", then "phone", and it returns null if either of the first two levels is missing. The host now keeps the per-entity configuration in getSummaryJson(), and ContactListFragment and the landing fragment already read from that. So I switch the three calls in the guard and the return to getSummaryJson(). The structure stays the same, including the null returns when "contacts" or "import_conf_objs" is absent. Probably getImportConfig is going away or no longer holds these objects, so I'll check for other callers.

When launching ContactListActivity, the code puts the report copy into ObjectStash under the UUID object, but the intent passes "workingCopyUUID" as u.toString(). The receiver reads a string extra, so keying by the object can fail the lookup or not compile against a string-keyed stash. I'll key by u.toString() so the put matches the extra. A test should open the contact list and confirm the stashed report is retrieved by that string. A second test should check that getPhoneImportConf returns the phone object from the summary JSON, and null when an intermediate level is missing.